When a user taps a search suggestion, the query box fills with the tag, but the suggested tag does not reliably turn up stories. For example, "Culture" should find the culture stories by their section. Suggestions should lead to actual results, not just fill the text.

Today the suggestion test only checks that tapping "Sport" copies the word into searchEditText. Nothing checks that the query then returns anything. A suggested tag like "Culture" probably matches stories only through their section and not through the title or body. If the story search looks only at text fields, the suggestion leads to an empty Stories tab. The fix probably belongs in the story search or matching code, so that a story's section counts as a match. I should not special-case suggestions, because a hand-typed "Culture" should behave the same way. The fixture data may also need a culture-section story whose title does not contain the word.

I'll rework the test around "Culture". It waits for that suggestion to appear, taps it, and asserts the field text as before. Then it switches to the "Stories" tab and waits until the page's titles include "Orchestra plays the harbour". That story can only match through its section, so the test pins down section-based matching. Using waitFor instead of an immediate assert allows for results that load asynchronously.